The common settings screen decides which broadcasts to listen for, and how to route them, by retyping each action name as a raw string: device connected, radio revision, serial, model, calibration due date and temperature. Those names are defined by the services that send the broadcasts, so any drift in spelling or case silently stops the screen from receiving its radio data, with no compiler warning. The screen should subscribe to and compare against the action identifiers that `RadioService` and `BluetoothSerialService` actually broadcast, so the two sides always agree.

Right now `CommonSettingsActivity` builds its `IntentFilter` from string literals such as "com.brarovia.RadioInterface.ACTION_RADIO_SERIAL" and "com.brarovia.RadioInterface.BluetoothSerialService.ACTION_DEVICE_CONNECTED". Its receiver's `onReceive` then compares `intent.getAction()` against a second copy of the same literals. Each name except the revision action is typed twice in this file, and a third time wherever the sender defines it. The literals use "RadioInterface" with capitals, while the package in the imports is `com.brarovia.radiointerface`. That does not prove the sender's strings differ, but it is exactly the kind of near-match that breaks quietly. If one character is off, the filter never matches, the fragment never gets its serial, model, cal-due date or temperature, and the temperature polling that restarts on each reply stops.

The root issue is duplicated knowledge. The services already own these action names; `RadioService` and `BluetoothSerialService` are the ones broadcasting. So I'll reference their `ACTION_*` constants directly, both in `getIntentFilter` and in the `onReceive` chain. The other option the file invites is a private set of constants at the top of this activity. That would only tidy the duplication inside one file and still leave it free to disagree with the sender. Using the service's own fields makes a rename or typo a compile error rather than a silent no-op. I only need to add an import for `BluetoothSerialService`; `RadioService` is already imported and already used here for `isRev5Module`. The `ACTION_DEVICE_CONNECTED`, `ACTION_RADIO_REVISION`, `ACTION_RADIO_SERIAL`, `ACTION_RADIO_MODEL`, `ACTION_RADIO_CALDUE_DATE` and `ACTION_RADIO_TEMPERATURE` fields need to exist and be accessible on those classes. I should confirm that before building, since I don't intend to touch the services.

The behaviour I care about is that the received actions equal what the services send. If a constant's value differs from the literal it replaces, this activity starts responding where it previously didn't. That is the point, but it is still a behaviour change worth checking on a device. The conditional registration stays as it is: the device-connected action is still added only when `RadioService.isRev5Module` is false. The extras handling also stays the same: serial via `getExtras().getInt("data")`, model via `getParcelableExtra("data")`, date via `getLongExtra`, temperature via `getFloatExtra`. `ACTION_RADIO_REVISION` remains registered in the filter; I'm only swapping its literal, not changing how or whether it is handled.

Beyond this file, other activities or receivers in the project probably hard-code the same literals. They deserve the same treatment, but I'll look at them separately rather than assume their state.

A test should send a broadcast using each service constant and assert the matching fragment setter runs. That means `setRadioSerialNumber` with the int, `setRadioModelNumber` with the parcelable, `setRadioCaldueDate` with a `Date` built from the millis, and `setRadioTemperature` with the float. It should also check that `getIntentFilter` contains each expected action, and that it includes the device-connected action only when `isRev5Module` is false.